When I open the add-to-basket screen, the title doesn't say whether I'm adding a new product or editing one already in the basket. Also, changing the quantity doesn't refresh the displayed prices, so totals go stale until something else changes. Both should update correctly.

The screen already knows its mode: after reading the intent extras, productOrder is non-null when an existing ProductItem was passed for editing. However, binding.selectBasketTitle is never set from that, so the header looks the same in both cases. I'll set it right after the extras are parsed. It uses R.string.add_in_basket_title when productOrder is null and R.string.edit otherwise, both through ResourceStrings.getString. That has to come after onTenantCreate has inflated binding, which is true at that point, as the existing comment about clearSelection notes.

Separately, the quantity field's TextChangeWatcher only calls updateDoneButton, while the discount fields go through updatePrices. Quantity clearly affects totals, so I'll route it to updatePrices as well. I'm assuming updatePrices also refreshes the done button; I still need to check that before relying on it. Tests should check the title in both modes, and check that typing a quantity updates the price display and the done-button state.